The browser WebViewClient types its host fragment as the unclearly named android.support.v4.app.p and calls cryptic accessors on it. This no longer fits the rest of the browser code. The shared browser-state contract now exposes the host as a plain support-library Fragment. The news web view setup builds this client straight from its NewsWebFragment. The client should take, store and return a standard android.support.v4.app.Fragment and use the normal Fragment API. The failing-URL fallback chain should also point at the current download and mailto helper classes, so the browser, the news section and the controller code compile and behave the same way.

BrowserWebViewClient stores its host as android.support.v4.app.p. It takes that type in its constructor and returns it from getHost(). isActivityNull() and getActivity() go through host.k(), and tryHandleControllerCommand() only looks up controllers when host.o() is true. Now the BrowserState interface declares getHost() as returning android.support.v4.app.Fragment. NewsWebViewSetup also calls new BrowserWebViewClient(fragment) with a NewsWebFragment. The current constructor parameter and the getHost() return type don't match either of those, so the type has to change.

I'll retype the field, the constructor parameter and getHost() to Fragment. I'll also replace the opaque calls with their standard meanings. k() is probably getActivity(), since both methods that use it want the hosting Activity. o(), which gates the controller lookup, is most plausibly isAdded(). Nearby code such as ControllerDispatcher, OptionsMenuOps and PortalPageChangeListener already casts to Fragment and calls getActivity(), so this makes the client consistent with them. I could keep p and add an adapter, but that would still leave getHost() out of line with the interface. It would also keep the unreadable calls, so a direct retype is cleaner. The comment above the isAdded() check still mentions o(), and its wording probably deserves a look.

In onReceivedError's fallback chain, the registry pipeline currently uses ListenerTaskMapper, UriTaskAlternative and UrlTaskAlternative. I'll switch these to DownloadActionFactory, DownloadPathTask and MailtoOptionFactory, passing the same arguments (listener, failingUrl, uri) in the same positions. FailingUrlHandler stays at the end of the chain as before. Whether those three classes line up one-to-one with the old ones in the a/b/b slots still needs a check against their definitions.

Edge cases: when the fragment is detached, getActivity() returns null. Then isActivityNull() should be true and tryHandleControllerCommand() should return false without touching yi.a(getActivity()). A test should build the client around a plain Fragment and assert that getHost() returns that same instance. It should check isActivityNull() and getActivity() both before and after the fragment is attached. It should also confirm that tryHandleControllerCommand() returns false for a fragment that is not added. A further check should confirm that NewsWebViewSetup installs a BrowserWebViewClient on the view.